In the classify screen's network callback, the list parameter is named `appInfoList` even though it carries classification entries, not app info. The name misleads anyone reading or changing the caching logic. It should describe what the list holds, and behaviour must not change.

The anonymous HttpCallback typed on EmuClassifyInfo overrides onSuccessList and receives a List<EmuClassifyInfo> named appInfoList. The body calls updateList with it only when AppCache.getClassifyCache(activity) returns null. It then saves the whole list as JSON with saveClassifyCache. Finally it walks the entries and, for any "街机游戏" entry that has non-empty children, saves those children with saveChildCache. The name probably came from a callback that handled app info. Here it suggests the wrong data type and makes the caching comment harder to follow.

I'm renaming the parameter to classifyInfos and updating every use in the method: the super call, updateList, the JSON serialization and the loop. This is a local rename only. The override signature, the cache keys, the no-cache condition and the loop logic all stay the same, so no other file is affected. No new test is needed. Any existing check on first-load display and on what gets written to the cache should still pass unchanged.